MainActivity and several related screens call the Android support library through short, meaningless names: the activity extends `android.support.v7.a.q`, the caches are typed `android.support.v4.f.f`, and fragment work goes through calls like `f().a()`, `transaction.a(...)`, `transaction.b(...)` and `fragment.i()`. It is hard to tell what any of it does, such as whether a call shows or hides a fragment, or commits or flushes a transaction. The same calls should use the library's real, documented class and method names, with behaviour unchanged, so the fragment and cache code can be read and maintained safely.

Today MainActivity extends `android.support.v7.a.q` and holds `imageCache` and `avatarCache` as `f<String, Bitmap>`. It builds its two fragments through a chain of one-letter calls. `f()` returns a manager typed `android.support.v4.app.x`. Its `a()` returns an `aj` transaction. On that transaction, `a(int)`, `a(id, fragment, tag)`, `a(fragment)`, `b(fragment)` and `b()` each mean something different. `fragment.i()` decides which pane is visible. The code that restores the thread fragment, the contacts fragment and the sliding pane is hard to check, because a misread `a` or `b` would swap show and hide.

I plan to give each of these its real support-library name. `q` becomes `AppCompatActivity` and `f` becomes `LruCache`. `x` and `aj` become `FragmentManager` and `FragmentTransaction`, and `f()` becomes `getSupportFragmentManager()`. On the manager, `a()` becomes `beginTransaction()`. `a(String)` becomes `findFragmentByTag`, `a(int)` becomes `findFragmentById`, and `b()` becomes `executePendingTransactions()`. On the transaction, `a(0)` becomes `setTransition(0)` and the three-argument `a` becomes `add`. The one-fragment `a` and `b` become `hide` and `show`, and the no-argument `b()` becomes `commitAllowingStateLoss()`. `conversationFragment.b(args)` becomes `setArguments`, and `i()` becomes `isHidden()`. I choose `commitAllowingStateLoss` rather than plain `commit` because `b()` is a different call from the `a()` that QuickCompose and the wear `GroupItemClickListener` use to commit. I map that one to `commit()`, which keeps the difference the code already draws.

A wrapper or helper layer over the cryptic calls would leave the meaning hidden one level down. Renaming in place keeps behaviour identical and makes the logic readable where it lives. That includes the `hasSavedState` path, where fragments are looked up by the tags "thread_fragment" and "contacts_fragment" instead of being created again, as the existing comment says.

There are edge cases to keep straight. `showContactsFragment` and `showThreadFragment` each swap only when their current `isHidden()` checks say the panes are in the wrong state, and `resetSearch` still runs only inside that branch. `onSaveInstanceState` stores `!conversationFragment.isHidden()` as "is_contacts_fragment_visible". `isConversationOpen` pairs `!isHidden()` with the pane check. In the restore branch one call, `transaction.b(isContactsVisible ? conversationFragment : contactsFragment)`, stays as `b`. So do the `slidingPaneLayout.c()` and `d()` calls on the custom layout. Those names are not the support library's, or at least not ones I am converting here, and that restore line still needs a look.

Other files use the same names and have to move together. QuickCompose and ConversationSettings extend `android.support.v4.app.q` and change to `FragmentActivity`. Their caches become `LruCache`, and a cache `a(key)` lookup becomes `get(key)`, in ContactAdapter and ConversationSettings. PreferenceChangeHandler repeats `f().a(R.id.conversation_fragment)` many times, and `GroupItemClickListener` uses `d().f().a()` together with `a(anim, anim)` and `b(id, fragment)`. Those become `getActivity().getSupportFragmentManager().beginTransaction()`, `setCustomAnimations` and `replace`. ContactAdapter's `fragmentManager` field type changes from `n` to `Fragment`. The field name is then misleading, but I leave it as is. Other files probably still use the old names and need a search.

Above all, the project must compile against the support library with the new names, since any missed call fails the build. On a device, a test should pin down that a fresh launch with `threadId` of -100 or -1 shows contacts and hides the conversation. Opening a thread should show the conversation and hide contacts. Rotating or otherwise restoring should keep the same fragment visible without adding duplicates. Calling `showContactsFragment` when contacts already show should not reset the search.